Several methods in the GL2JNILib class declare local variables that exist only to be assigned once and used on the next line, or that are declared apart from their first assignment. This adds noise and lint warnings. The code should read more directly, with behaviour unchanged.

In getApplicationMemory, the process id is read from android.os.Process.myPid() into a local pid that is used only to fill pids[0]. In pauseBackgroundMusic, result is declared bare at the top, and the AudioManager cast carries an extra set of parentheses. After a comment, result is assigned from requestAudioFocus and then compared against AUDIOFOCUS_REQUEST_GRANTED. Neither local adds meaning the call itself doesn't already carry, so I can write myPid() straight into pids[0], and I can declare result where it is assigned. The cast reads cleaner as a plain (AudioManager) cast on getSystemService.

I'm not touching the logic. The audio focus request still passes a null listener, STREAM_MUSIC and AUDIOFOCUS_GAIN. The comment about only logging the result stays where it is, and the log call and the granted check still follow it. Because result is still declared before its use, scoping is fine. The same tidy-up is going on across the other ad, notification and sensor classes, so this file just follows suit. There is nothing new to test. Memory reporting and music-pause behaviour should stay the same as before.